The Blast Gear helmet's tick procedure adds Protection 10 and Blast Protection 15 every tick, with no check of what the stack already has. The enchantments pile up as duplicates over time. The helmet should gain each enchantment only once, no matter how many ticks pass.

Right now BlastGearHelmetTickEventProcedure takes the itemstack from dependencies and calls func_77966_a twice, once for Protection (field_180310_c) at level 10 and once for Blast Protection (field_185297_d) at level 15. Nothing reads the stack's current enchantments first, so every tick appends another entry. A dedupe pass or a flag stored on the stack would also work, but the simplest fix is to guard each add separately. I'll ask EnchantmentHelper.func_77506_a for the current level and add only when it returns 0. Checking each enchantment on its own also covers a helmet that already has one of them.

The existing test checks only the levels looked up per enchantment. Those lookups probably come out the same whether an entry appears once or twice, so the test can't catch duplicates. I'll rename it, run the procedure again after the itemstack is set, and assert that the full enchantments list equals exactly Protection 10 followed by Blast Protection 15. That pins down both order and single application.